In the circular ad pager, the image-loading code names its Bitmap variables "drawable" and "imageDrawable", even though they hold Bitmaps and not Drawables. This misleads anyone reading or extending the loader into expecting Drawable objects. Rename them so the names match their type, leaving behaviour exactly as it is.

Inside instantiateItem, the ImageCallback's imageLoaded method receives a Bitmap as a parameter named imageDrawable. It passes that Bitmap to setImageBitmap when it is non-null, and otherwise shows R.drawable.loadfailed_img_holder. In the loader thread, the result of loadImageFromUrl is a Bitmap held in a local called drawable, which is then handed to addBitmapToMemoryCache and to handler.obtainMessage. The types are already correct, and only the names say "drawable". That is a leftover mismatch, and a later reader could easily end up calling setImageDrawable or casting the value wrongly.

I'll rename the parameter to imageBitmap and the local to bitmap. Both are scoped to their own method, so nothing outside them refers to these names. Because the callback is an interface implementation, renaming its parameter does not change the signature. The null check, the fallback resource, the cache insert and the message object all stay the same. The method loadDrawable and the interface's own parameter names carry the same wording and probably deserve a look, but changing them goes beyond this rename. No behavioural test is needed. Compiling and checking that images and the failure placeholder still appear is enough.